The start tab goes stale. If the configured login is not a valid gmina login, for example a town inside a gmina that is in the catalogue but not a login of its own, the gmina list still shows whatever it showed before. The same happens to the forms list when no gmina is selected, such as after the configuration dialog rebuilds the lists. A user can then pick a form for a gmina that no longer applies. Both lists should be empty in those cases. Separately, the tab strip with close buttons should report a real preferred width even before the main window is shown.

In StartPanel, fillGminy builds a new DefaultListModel, reads the teryt from ConfigurationManager, and returns early when the teryt is null or isTerytValidAsLogin rejects it. The new model is never assigned, so jliGminy keeps its old contents. fillSystemy has the same flaw. With jliGminy.getSelectedIndex() at -1 it returns before setting anything, so jliSystemy keeps the forms of the last gmina. The javadocs even describe this as "keeps its previous value". That is the cause: the early exits skip the one step that would reflect the current state.

The fix I want is to assign the fresh, empty model to the list before each early return. Both methods already build a new model on every call, so installing the empty one matches the normal path. It avoids reaching into the old model and casting it in order to clear it. I will also update the javadocs to say the list is left empty.

The test needs care. The lists are private, so I will reach jliGminy and jliSystemy through reflection. Setting the web service user to "g0201044" should give an empty gmina list, probably because the teryt comes from that login. Switching to "g0201043", calling refreshLists and selecting index 0 should show "D-W1 2020" first in the forms list. A second refreshLists rebuilds the gmina model, which leaves no gmina selected, as after the configuration dialog. The forms list must then be empty. That last check guards the stale-forms case directly.

In the existing openingAnOpenFormAgainSelectsItsTab test I will install CloseTabbedPanelUI on the JTabbedPane. I will then assert that getPreferredSize().width is positive while the pane has never been shown. Measuring tabs before display probably needs font metrics or similar that the UI may not yet have, so I still need to check how CloseTabbedPanelUI computes tab widths. The assertion pins that it gives a usable size at that point rather than zero or an exception.